The candidate detail row, like the other adapter cells in this package, is written against short, unclear names from the simple-recyclerview library (a_2, b_2, t, and overrides called a, b and c). It also imports CandidateCardModel from a package it no longer lives in, so it no longer fits the current library API or model layout. The row should build against the library's descriptive API and the model's new location. It must still bind, compare and lay out exactly as it does now.

Today CandidateDetailItem extends a_2 with t, and it overrides b to return the new item as payload, a(newItem) to compare ids, a(holder, ...) to store the holder and post a TransactionBindRunnable, and c to return item_candidate_detail2. The overloaded a methods are hard to read, and the model now sits in app.candidate.model. The id field the comparison uses is probably no longer the key there: sibling cells compare longId or sortKey, and for CandidateCardModel the matching key is index.

I map each override to its library counterpart. The cell base becomes SimpleCell, the holder becomes SimpleViewHolder and t becomes Updatable. The overrides become getChangePayload, areContentsTheSame, onBindViewHolder and getLayoutRes, and a() becomes getItem(). I could keep the class's own logic and put a local adapter layer over the old names, but the sibling cells all move straight to the named API in the same pass, so a shim would only hide the mismatch. The comparison keeps its shape and swaps id for index. The doc comments still say "id", which is close enough, though I might update them.

Other cells in this package change with this one: RewardDetailBasicItem, RewardDetailItem, VoteCell and WithdrawalCell. Other callers of getHolder, and the bind runnable that reads the holder, probably need a look so they use SimpleViewHolder and its containerView rather than the old accessor. A test should check that areContentsTheSame is true for two models with equal index and false otherwise. It should also check that getChangePayload returns the new item and that getLayoutRes still gives item_candidate_detail2.